On the microphone test step, if the student leaves the screen during the 3-second recording, the countdown is cancelled and the recording never finishes, so playback never starts. Coming back leaves the test stuck. Returning to the screen should start the recording over with its full 3-second window and still end in playback.

Today onPause only cancels recordtime. A cancelled CountDownTimer never calls onFinish, so isRecording stays true and RecordTask's loop on its background thread keeps running. Nothing switches to playback, and on return nothing restarts the recording. The UI stays with btnStart invisible and llRecord visible, which is exactly the "recording in progress" state. So in onPause I also clear isRecording, which ends RecordTask's loop the same way onFinish does. In a new onResume I use that visibility state to detect a cut-short recording, then call recordtime.start() and startRecord() again. RecordTask sets isRecording true itself when it starts.

Checking the views means I don't need a new flag, and a first resume before recording starts, or after playback, is skipped. One edge case is timing. The old RecordTask has to notice the cleared flag before the new one sets it true again, or the two could overlap. The test should pause and resume mid-recording, give the cut task time to end, then confirm the confirm panel still appears after the 3 s.